When the euro table edit control gets an updated model, it keeps showing the rows from when it was first built. In direct-input mode, each refresh also stacks duplicate label and euro fields. After an update, the control should show exactly the model's current rows and a single set of direct-input fields.

Right now `initControl` reads `euroTableRows` from `model.value`. `updateControl` replaces only `euroTableModel` before calling `setValue()`, so it keeps the row list captured at init. Any change to the rows that comes through an update is therefore ignored. The comment in `initControl` describes this behaviour as deliberate, but it is what produces the stale display. Reading the rows in `updateControl` the same way `initControl` does keeps the two paths consistent. I also need to reword that comment.

Since updates already re-run the same rendering through `setValue()`, the direct-input branch is a problem. It builds label and euro edit children and adds them to `directInputContainer` without clearing what is already there, so each update probably appends another pair. Clearing the container just before making it visible fixes that.

A test should call `updateControl` with a different row list and check that the displayed rows follow it. It should also call `updateControl` repeatedly in direct-input mode and assert that the container holds only one set of children. A null or non-list `model.value` gives null rows, which is no different from init.